Pages running in MyWebView have no way to pass log lines or toast messages back to the app. Page scripts should be able to call MyWebView.log(...) and MyWebView.toast(...) and have the host's IMyWebViewListener receive the text on the main thread.

Right now the constructor only sets up scaling and the scrollbar style. It registers nothing with JavaScript, so a page has no channel back to native code. I want to bind one object under the name "MyWebView" that exposes exactly two methods, log and toast. I am using a small private inner class rather than binding the WebView itself, because binding the view would expose every one of its public methods to the page. Each method needs @JavascriptInterface, or newer Android versions will not expose it.

Bridge calls arrive on a WebView background thread, not the UI thread. A toast or any view work done there would fail or misbehave, so each call posts a Runnable and invokes listener.LogListener or listener.ToastListener on the main thread. The listener is probably a field set through the other constructors or a setter. I still need to check whether it is always assigned before a page can call in. A test should load a page that calls MyWebView.log("x") and MyWebView.toast("y"), then check that the listener receives those exact strings on the main looper.